On the change-drink screen, tapping a drink saves only its name. The saved amount stays whatever it was before, so the name and amount can disagree. The two only match once an amount is picked in the dialog. Tapping a drink should also save that drink's usual amount, so the saved pair stays consistent even if the dialog is dismissed.

When an item is clicked, ToolChangeDrinkFragment clears every isSelect flag and writes the tapped item's dwName to AppConfig under "SELECT_DRINK_DRINKS_NAME". It then marks the row as selected and opens showWaterDialog. "SELECT_DRINK_WATER" is written somewhere else, probably only when the dialog is confirmed. Dismissing the dialog therefore leaves a new drink name next to the old drink's amount. The fix is to also write the item's dwCount, as a string, to "SELECT_DRINK_WATER" on the same tap. A confirmed choice in the dialog can still overwrite it afterwards.

I am not moving the name write into the dialog's confirm path. The existing comment says on purpose that the selection survives a dismissal, and I keep that behaviour. dwCount is stored as a string to match how the key is read back with getString.

A test should tap the second row and check that the name becomes "茶" and the amount becomes "100" before the dialog is touched. It should then pick "250ml", press "确定", and check that the amount becomes "250" and the activity finishes.